The Robolectric tests for the translator app simulate taps by writing `activity.findViewById(...).performClick()` out in full, again and again. This happens throughout the translation tests, the speech and image tests, and inside the base class's type-and-wait helper. Only the screens test has a short click helper, and it keeps it private, so no other suite can use it. Any test that taps a button should have the same short, readable form, and that form should live in the shared base class. This is a readability cleanup: no test's behaviour or assertions should change.

Today every click in these suites is spelled `activity.findViewById(id).performClick()`. The base class already has a `text(int id)` helper for looking up a TextView. `ScreensTest` has a private `click(int id)` that does exactly the findViewById-and-performClick step. Because that helper is private, `TranslationTest`, `SpeechAndImageTest` and `typeAndWaitForOutput` in `TranslatorTestBase` each repeat the long form. The effect is noise in tests that are mostly long sequences of taps and assertions. In the swap-then-convert sequences it makes the actual steps harder to read.

My plan is to move `click(int id)` into `TranslatorTestBase`, next to `text`, as a package-private method with the same body. Then I delete the private copy in `ScreensTest`. If I left it, it would try to override the inherited one with a private method of the same signature. That does not compile, because it weakens the inherited method's access. I considered making `ScreensTest`'s version protected, but it belongs to one subclass, so the base class is the right home. That is also where `text` and `waitFor` already live.

After that, every call site switches to `click(R.id...)`. That covers convertBTN, swapLanguage and paste in the translation tests, and micFrom, swapLanguage, volFrom, toVol and camera_translate in the speech and image tests. `typeAndWaitForOutput` changes too, calling `click(button)`. The helper behaves exactly like the inline code. A missing id would still throw a NullPointerException in the same place, so I need no new test. The check is that the whole suite still passes unchanged: the toasts, the spoken text, the started intents and the translated output should all assert the same as before.